The reConnect path in WakeupHeartService posts tunnel and app status events as bare integers (196610, 65543, 196608, 131073). Readers cannot tell what is being signalled, and the code can quietly drift from the named codes that TunnelStatusHandler and other receivers switch on. These posts should use the named status codes.

Right now reConnect posts 196610 with 65543, then 196608 with 131073, before it resets the retry count and reopens the tunnel. Judging by the other call sites being converted, these are BLK_BUS_CODE_TUNNEL_STATUS with TUNNEL_HAND_SHAKE_FAILED and BLK_BUS_CODE_APP_STATUS with CONNECTING, the same pair NetworkService posts for ACTION_RESTART_NET_SERVICE. I will swap in the constants from BlkBusData and add its import. The numeric values stay the same, so receivers behave exactly as before.

I keep the direct RemoteBus.post calls and do not pull them into a shared helper with NetworkService. The aim is readability only, and a helper would change structure across files for two lines. The one real risk is that a constant does not match the literal it replaces, so I still need to check those definitions in BlkBusData. A test should pin that reConnect still posts those exact code and status pairs in the same order.